Scrolling to the bottom of the album list can start a new page request each time, even while one is still in flight. The same page gets fetched more than once and its photos show up twice. Only one next-page request should run at a time.

Today ScanAlbumScrollListener starts scanRunnable on a new thread whenever scrolling stops at the last item and footerAdded is false. It sets pageStart from pageEnd first, but pageEnd probably only moves once a page has arrived. A second scroll before the reply therefore asks for the same page again, and ScanAlbumMessageHandler appends both results to photos. I plan to add an isLoading field on the activity. The listener checks it, sets it and then starts the thread. footerAdded can't serve as the guard, because it marks the last page rather than a request in flight.

The handler has to clear isLoading on every reply that ends a request: 101 on success, 102 on HTTP failure (the retry dialog) and 103 on a server message. Missing any one of them would block paging for good. I clear it at the top of each case, on the UI thread, before anything else runs. PhotoDetails has the same problem with comments, so it gets the same guard in CommentScrollListener and PhotoDetailsHandler. A test should fire two bottom scrolls before one reply arrives, expect a single request, and expect a later scroll to start again after 101, 102 or 103.